The status-home tests start MainActivityV2 with no intent, but users reach that screen from its own launcher icon. The app has several launcher entries that share that activity. The tests should open the status home the way a user does, so they cover the real entry point.

Right now open() builds MainActivityV2 with a bare Robolectric.buildActivity call, so it gets a default intent. The app now has more than one launcher entry pointing at MainActivityV2: the hub titled "Downloaders" and the "Status Downloader" entry. The activity probably decides from its launch intent which face to show. With no intent, the test can't tell which screen it lands on, and it may pass while the real icon shows something else.

StartApp.launchers(app) already gives the package manager's list of launcher intents. I'll pick the one whose component class name equals MainActivityV2, and pass that intent to buildActivity. I can't use a fixed index the way SiteScreensTest does with get(1), because more than one entry targets the same class. So I filter and take findFirst(). If I read the labels right, the first match is the hub ("Downloaders"), not "Status Downloader", so I need to check which entry this filter actually lands on. If the status entry is an alias, I should probably match on the resolved component or the label instead of the class name. If nothing matches, findFirst().get() throws, and that failure is useful: it shows the manifest has lost its entry. The rest of open() stays as it is: runLoads, the pager, and the first StoryFragmentV2 page.